Drawable.intrinsicSizeOf returns a raw Long built by unclear helpers in package m1, so callers have to unpack it themselves. It should return a proper Compose Size. A drawable without intrinsic dimensions should give the unspecified size, and one with dimensions should give its width and height as floats.

Right now intrinsicSizeOf reads intrinsicWidth and intrinsicHeight. If either is negative it returns k_2.b.a(); otherwise it returns l_2.a(width, height) as a Long. The names are unclear, but the existing comment says the fallback stands for "no size" and the other call packs the two values. A bare Long carries no type meaning, so a caller can mix it up with any other number. Returning androidx.compose.ui.geometry.Size says what the value is and drops the m1 imports. Size.Unspecified is the natural fallback, and Size(width.toFloat(), height.toFloat()) replaces the packing.

The negative check stays as is: either dimension below zero gives Unspecified, and zero counts as a real size. Changing the return type breaks callers that expect a Long, so they probably need updating. A test should show that a ColorDrawable, which has no intrinsic size, gives Size.Unspecified, and that a ShapeDrawable sized 40 by 20 gives Size(40f, 20f).